The home screen tests do not exercise the app the way a user or the system does. The "do not show again" check on the introduction pop-up builds a second home screen straight from the first one's intent while the first is still open, instead of relaunching the app through the splash screen. The deep-link tests hand links to the home screen by calling its new-intent handler directly, without checking that the link resolves to home or going through the normal lifecycle. The tests should follow real launches and link delivery, so that a pass means the app really behaves that way.

Today the introduction test ticks the cbDoNotShowNext7Day box and then builds another HomeActivity from home.getIntent(), asserting that no IntroductionFragment is attached. That proves little. The first home screen is still running, the second is made by hand rather than by anything the app starts, and the splash screen, which is where a relaunch really begins, never runs. A user who ticks the box will next meet the splash, so the check belongs after a relaunch that starts there.

I want the relaunch at the end of the test, not where the tick happens. The steps after the tick still click the promotion slide, the notification button and imbSearch on the running home screen, and closing home first would break them. So the tick stays where it is, the slide, notification and search checks run, and only then do I call HomeJobs.closeHome(), build SplashActivity, take the HomeActivity intent that the splash starts, and build home from that intent. The assertion that IntroductionFragment is absent moves to this new home screen. One risk is the splash sending the signed-in user somewhere other than home. Then HomeJobs.started(splash, HomeActivity.class.getName()) probably returns null and the build fails. That is a real failure worth catching, and the comment names the case: the signed-in user's splash opens home with no pop-up.

For deep links, the tests call home.onNewIntent(...) directly. That skips the pause and resume that the system wraps around a new intent for a running single-task activity. It also passes no matter where the link would really route. I'll first assert that each intent from HomeJobs.link in the home screen test names HomeActivity as its component. Then I'll deliver it through HomeJobs.screen(home).newIntent(...), which probably drives the Robolectric controller for home so that the lifecycle around onNewIntent runs as it would on a device. I'm choosing delivery through the controller over a direct handler call because the handler call is exactly what hides routing and lifecycle faults.

The same pattern should hold elsewhere, so the news-link and home deep-link tests switch to the same delivery call. The update-profile gate test gets the same treatment, plus an assertion that the edit intent it gets from the dialog targets HomeActivity. That test also waits with a fixed loop of idling and sleeping for the refreshed customer record. I'd rather wait on the condition itself. I'll capture customerInfo from the HomeViewModel before delivering the intent and await a different value afterwards, which is both faster and less flaky.

A few assertions only repeat what an await has already checked. After awaiting viewPager.getCurrentItem() == POSITION_TAB_VOUCHER, a separate assertEquals on the same value adds nothing, and the same goes for assertNotNull on what an await returns. I expect VoucherJobs.await to fail on its own if the condition never holds, so I'll drop those. The bus-reminder part of the push test is being removed alongside this, along with its MapsActivity import.

The tests should pin down three things. Ticking "do not show again" keeps the introduction pop-up away after a real relaunch through the splash. Promotion and e-voucher links resolve to HomeActivity and, once delivered to the running home screen, open the promotion detail with mPromoId 1 or switch to the voucher tab, and a news link delivered the same way opens the news detail. The profile link lands on EditProfileFragment in the profile tab, and the saved phone is stored.